Test classes each build a LoginInfo, set an accid and push it into UserHelper by hand whenever a test needs a logged-in account. The same three lines are copied across many tests. Logging in should be a single shared step that every test can use by account id.

Right now ChannelSyncTest's @Before logIn() creates a LoginInfo, sets accid "10001" and hands it to UserHelper.getInstance(context).setLoginInfo. The same pattern shows up inline in PushReceiverTest, VideoDetailActivityTest, NewsViewTest and InviteFriendActivityTest. TaskCenterActivityTest and NewsDetailHardwareActivityTest each have their own private logIn helper, and the one in NewsDetailHardwareActivityTest has the id hardcoded. All of them extend AppTestCase, so I'll put a protected static logIn(String accid) there, built on RuntimeEnvironment.getApplication() and not an instance context, and delete the local copies.

In ChannelSyncTest the @Before method is itself named logIn() with no arguments. It can stay and just call logIn("10001"), because the two overloads differ by parameter. The UserHelper and LoginInfo imports then go unused and should be removed. Behaviour shouldn't change, so the existing tests that depend on a logged-in account are what pin this down. Other AppTestCase subclasses probably need the same cleanup.